The parental lock screen's activity keeps its changing state, meaning the OTP received from the server, the PIN typed during creation and the current step of the flow, in private fields named in all-caps like constants. Next to the real constants (CREATE, CONFIRM and the others) this is misleading, because a reader assumes these values never change when they are reassigned all the time. It also trips the usual Java naming checks. The fields should follow normal camelCase instance-field naming. The lock's behaviour must stay exactly the same.

The activity holds three mutable private fields: OTP, which starts as an empty string and is overwritten in the sendOtp callback with the "code" value from the response body; CURRENT_PIN, which stores the first PIN entry during creation; and CURRENT_TYPE, which tracks which step the flow is in. CURRENT_TYPE is set by the createPin, remove and update click listeners and by submit itself, and it drives the switch in submit. Right above them sit the private static final strings CONFIRM and CREATE, and probably REMOVE and UPDATE as well, which are genuine constants in all-caps.

The problem is readability, not behaviour. With state fields and constants in the same casing, a line like CURRENT_TYPE = CONFIRM reads as one constant assigned to another. Someone scanning submit could easily think OTP is a fixed value rather than something the network callback fills in. Java convention keeps uppercase snake case for static finals, and static analysis tools flag non-final fields named that way. I'll rename them to otp, currentPin and currentType.

I'm only renaming. I won't restructure the step tracking into an enum, and I won't move state into a ViewModel. Either of those could be argued for, but both change how the code runs, and this task is strictly about naming. The string constants keep their uppercase names because they are correctly static final. The user-facing texts passed to changeContent and showMessage stay as they are.

All three fields are private, so every reference lives in this class. I need to update the initialiser and declarations, the three click listeners that assign the type, every branch of the switch in submit (including the reassignment to CONFIRM in the CREATE case and back to CREATE in the REMOVE case), the comparisons against the PIN and OTP, the Preference.setParentalPin call, and the assignment inside onResponse. The anonymous Callback reaches otp through the outer instance, so the rename carries through there without any capture concerns. Because Java uses the exact case-sensitive name, a missed spot either fails to compile or, if a local shadowed it, would quietly diverge. I'll make sure no local or parameter already uses one of the new lowercase names, so none of them hides a field.

No automated test exists for this, so verification is mostly by compiling and walking through the flow. I'll create a PIN, enter a mismatched confirmation, then enter a matching one and check that the lock is enabled. Next I'll remove the lock with the received OTP and with a wrong code. Finally I'll go through update, which should verify the OTP and then re-enter the create flow. If tests were added later, they should check that submit moves from CREATE to CONFIRM, and that the OTP comparison uses whatever the callback stored.